The search results handler refers to its list builder through the unclear type name vh.b_2. That hides what the object really is, which is Kotlin's standard collections list builder. The builder and the sealed list handed to the adapter should be typed by their real, readable name, so the code can be understood at a glance.

On a Success outcome, ScreenStateHandler fills a builder with section headers, items and a ListDivider. It then seals the builder through w_2.j and submits the result to fragmentBase.adapter. Both the builder and the sealed result are declared as vh.b_2. That name says nothing about what they are. Elsewhere in the project the same class is being named as kotlin.collections.builders.ListBuilder. In AppHelpers, finishList now takes and returns that type and falls back to ListBuilder.g when the builder is empty. A picker file also imports ListBuilder from that package instead of from vh.

I am only changing the declared type, so behaviour stays the same. Headers still appear only for non-empty sections, and an empty result probably still collapses to the shared empty instance. The other choice would be a local alias, but that would keep the unclear name around. What still needs checking is that w_2.j is declared to return the renamed type, so that the assignment to items compiles. A test should confirm that the submitted list is the same as before for empty and non-empty sections.